The app has two separate view-flipper widgets, CustomViewFlipper and BannerViewFlipper, doing the same job across several screens. We want one flipper class used everywhere. The edit screen's binding still types and casts its cvf_flipper to the old class. It also imports MakeUpColorView from a package where that class no longer lives. The binding should use the single flipper type and the current MakeUpColorView location. If they do not match, the edit layout fails to compile or throws ClassCastException when it binds.

Right now EditLayoutViewBinding declares cvfFlipper as CustomViewFlipper, and its constructor takes that type. In bind it casts the result of ChildViewFinder.findChildViewById for R.id.cvf_flipper to CustomViewFlipper. A null result breaks out to missingId. A view that is not a CustomViewFlipper throws ClassCastException at the cast, because the missing-view path only handles null. The same file imports MakeUpColorView from photoproc.makeup, but the class now sits in makeup.view, so that import has to follow it. The eyeBrowsColorView field keeps the MakeUpColorView type name.

I am folding both flipper widgets into SafeViewFlipper rather than keeping them side by side or making one extend the other. Two classes with overlapping behaviour is the duplication we want gone, and a subclass would keep the split alive. In this file that means three places must agree: the field type, the constructor parameter and the cast in bind. The same change is needed in ActivityAvatarEditBinding, FragmentHomeNewBinding and LayoutSubEditBinding, which use cvf_flipper, banner_view_flipper or both. Any code that calls methods only on the old classes still needs a look, and so does the layout XML naming the flipper, or the cast fails at runtime.

A test should inflate the edit layout and bind it. It should check that cvfFlipper is an instance of the new flipper class, that no ClassCastException is thrown, and that eyeBrowsColorView resolves to MakeUpColorView from its new package. A second check with cvf_flipper absent should confirm the binding still reports that missing id.